The view model's accessor for the "capture finished" event is called getFaceImageDoneEvent, but the field behind it is faceCaptureDoneEvent. The event carries the whole capture result: a liveness outcome, a template and an image. The old name suggests it only fires when an image is ready, which misleads anyone wiring up the capture flow. The name should describe what the event actually reports, consistently wherever it is used.

FaceCaptureViewModel keeps a SingleLiveEvent<FaceCaptureResult> named faceCaptureDoneEvent. It posts results such as LIVENESS_NOT_APPROVED to it, yet it exposes the event as getFaceImageDoneEvent. In the fragment, onAttach-style setup subscribes faceImageDoneEventObserver to that getter. The observer builds a result Intent and puts OUT_TEMPLATE in it only when the event is SUCCESS. So "image" names only one part of what the event means. I'll rename the getter to getFaceCaptureDoneEvent so it matches the field. I'll also rename the fragment's observer to faceCaptureDoneEventObserver, and update the comment in onCaptured that points to it. I'm not renaming the field, because it already has the right name.

This is a pure rename, so behaviour must not change. The observer still subscribes with the host activity as LifecycleOwner, and processFaceCapture is still called the same way. Any other callers of getFaceImageDoneEvent, in other activities or in tests, need to be found and updated, or the build breaks. I'm not adding a deprecated alias, because the getter is probably only used inside the project. A test only needs to check that posting a result through the view model still reaches the fragment's observer and yields the same result code and extras.